In TasksSharedViewModel, the property holding the current task search parameters is named like a getter (`getTaskParameters`). That reads as a function call and is confusing next to the real `get...` methods. It should get a plain noun name, with behaviour unchanged.

TasksSharedViewModel keeps a mutable `getTaskParameters` property, set up with an empty `search_invoice_number`. `getAllTasks` passes it to `repo.fetchTasks`. `getFilteredTasks` replaces it with a new `GetTaskParameters` built from the invoice number and hands it to `repo.filterTask`. The problem is only the name. A "get" prefix on a var looks like a method. In Kotlin it also makes Java callers see `getGetTaskParameters()`, and readers may confuse it with `getAllTasks` or `getFilteredTasks`. I'm renaming it to `taskParameters`, which says what it holds and matches the type name without the verb.

This is a pure rename. The initial value, the reassignment in `getFilteredTasks`, and both repo calls stay as they are. The property is public, so I still need to search the project for outside users, such as fragments that read or set it for pagination or filtering, and any data-binding XML. Each of those needs the new name, or the build breaks. No new test is needed. Existing tests, if any, should still pass once references are updated.